On the dynamic/publish screen there are two buttons that open the video picker. One opens it in mode 1 and the other in mode 3. If storage permission has not been granted yet, both buttons ask for it. But after the user grants it, the picker always opens in mode 1. So a user who tapped the mode-3 button lands in the wrong picker and has to tap again. After a grant, the picker should open in the mode of the button that asked for permission.

Each video button works the same way. When storage permission is already held, it calls ToggleActivityUtils.toSelectVideoActivity with its own mode, 1 or 3. Otherwise it calls requestPermissions with the read and write storage permissions and returns. Both buttons use the same videoRequestCode, and the comment on the second one says so on purpose. In onRequestPermissionsResult, the videoRequestCode branch checks for low phone memory first. It then calls toSelectVideoActivity with a hard-coded 1. The request code is the only thing that reaches the callback, so the mode the user picked is lost.

One option is a separate request code for the mode-3 button, with its own branch in onRequestPermissionsResult. That would mean copying the memory check and the denial toast. The simpler fix is a field on the fragment, videoMode. Each button sets it just before it requests permission, and the callback passes videoMode instead of 1. The field starts at 1, so any path that reaches the callback without setting it keeps today's behaviour. I'll also update the comment on the second button so it says the grant opens the stored mode.

Edge cases. If the user taps one button and then the other before answering, the last tap wins. That fits, because only the latest request matters. On a denial, the mode is simply not used. The field is not saved, so if the fragment is recreated while the permission dialog is open, it probably falls back to mode 1. A test should check that granting permission after tapping the mode-3 button opens the picker with 3, and after the mode-1 button with 1. It should also check that the low-memory toast still stops the picker from opening.